The data-binding classes for the signup screens map their views with hard-coded numeric resource IDs in the static `viewsWithIds` table. These numbers break silently whenever resource IDs are regenerated, binding the wrong views or none at all. The set-password binding should reference its views by symbolic resource name, so that it stays correct across rebuilds and can be read.

Right now the static block in V2SignupSetPasswordFragmentBindingImpl fills a SparseIntArray with raw integers such as 2131296654 and 2131296785, each keyed to a binding slot from 2 to 11. Those integers only mean something for one particular generated R table. If a resource is added or removed, the numbers can shift, and the binding would then resolve the wrong views, probably leading to null fields or ClassCastExceptions at runtime. Nothing in the file says which view each number stands for. I can see some numbers repeated across layouts, such as 2131296654 and 2131296785 appearing in the sibling signup binding, and they line up with the same names there.

My plan is to replace each literal with the matching `ir.garnodor.app.R.id` constant: imgLogo, flPattern, tvTitle, tvPhoneTitle, llhPassword, edPassword, tvNewPasswordTitle, edRepeatPassword, btnCompleteSignup and lottieLoadingSubmit. The slot indices stay unchanged. I am using fully qualified names rather than an import, which keeps the edit self-contained. The same conversion applies to the other binding impls, including the send-verification-code, seller-activity and order-history ones.

A test should inflate the layout, confirm that every bound field is non-null, and check that each field is the expected view type.